The callback interface that the request classes, tasks and validators hand their results through is called `d_2`, which tells a reader nothing about its role. I want it to have a descriptive name everywhere it is used, so that code working with success and error callbacks is easier to read and maintain.

`ServiceDiscoveryRequest` keeps a `d_2` callback that it gets through its constructor. It also builds an anonymous `d_2<String, Exception>` and passes it to `request.m` on its `HttpRequest`, and that object receives the raw CSDS string in `onSuccess`. Anyone reading this has to work out from `onSuccess` and `onError` that `d_2` is a generic result callback. The name hides its purpose, and the same opaque name appears in every request class and in the callers that create them. I plan to rename the type itself in `com.evdedex.infra` to `DataCallback` rather than wrap or alias it, so there is a single name and no second type to keep in sync.

This is only a rename and behaviour should not change. The field stays raw and the generic parameters stay as they are. Every import and every fully qualified use has to move together, or the build breaks. That includes `SiteSettingsRequest`, `AutoMessageConfigRequest`, `ConfigurationRequest`, `BadgeCounterRequest`, `CsdsTask`, `AccountValidator` and `GetUnreadMessagesCountCommand`. Any remaining references still need a search. Existing tests should pass once their references are updated, and the real check is that the project compiles.